The folder-files clear-selection runnable relies on a third-party ad SDK's internal thread utility to post work to the UI thread, and on an `update` call on the selection-mode state. The runnable should work without the ad library's internals, using only standard Android and project APIs.

At present, `FolderFilesRunnable` in mode 1 forwards to mode 2 through `ThreadUtil.runOnUiThread` from `com.vungle.ads.internal.util`. Mode 2 changes view visibility, so it has to run on the main thread. That is an internal class of an ad SDK, and nothing guarantees it stays available, so this screen should not depend on it. I will post the mode-2 runnable with `Handler(Looper.getMainLooper()).post`, which is the standard way to do this. The one difference is that posting always defers, even when the caller is already on the main thread, while `runOnUiThread` may run the work immediately. That should be harmless here, because mode 2 only adjusts views.

In the branch that clears selection, `selectionMode.update(false)` depends on an extension whose source is unclear. I will replace it with a plain assignment to `value`, which probably does the same thing for a state-flow–like holder. I still need to check what type `selectionMode` actually is. The clearing order stays the same: adapter selection first, then the view-model state, then `shouldRefresh`. A test should check that mode 1 leads to mode 2 running on the main looper and that the selection ends up empty with `selectionMode` set to false.